The application class in com.elritec.app.base is spelled CustumApplication, a typo that shows up in every import, field and cast across fragments and dialogs. It should be spelled correctly so the codebase reads cleanly and searches for the application class find it, with no change in behaviour.

Right now PushVideoFragment's hidden-change handler checks whether getActivity().getApplicationContext() is an instance of CustumApplication, casts it, and reads and clears the isvideostatuschange flag. PushFragment sets that same flag. Many dialogs keep a CustumApplication field that is set by casting the application context. Nothing is wrong in behaviour; only the class name is misspelled. Because the name sits in imports and casts, a rename cannot be partial. Every reference has to move at once or the build breaks.

I am renaming the class itself. A correctly named subclass or alias would leave two names for one thing. The application class is probably also registered by name in the manifest, so that entry needs a look, along with anything that does reflection or string lookups on the old name. The instanceof guard and try/catch blocks stay as they are. A successful build plus launching the app to confirm the application object still casts is the real check here.